In the transactions list screen, two companion constants have names that hide their purpose. The scroll threshold that brings the add-transaction button back is named as if it toggled search. The list's first-position value is called `defaultValue`. Rename both so the names say what they do. Behaviour must stay the same, so readers are not misled when they change the scroll or auto-scroll logic.

The scroll listener calls `binding.fabAddTransaction.show()` when `dy < SearchToggleThreshold`, which is -10. The KDoc and the inline comment already describe it as the upward distance needed to bring the add button back, so "SearchToggle" is simply wrong and would send a maintainer looking for search behaviour. `defaultValue` is documented as a list position meaning the first item. `TransactionListDataChangeObserver.onItemRangeInserted` uses it both to compare `start` and as the target of `scrollToPosition`. The name says nothing about either use. I'm renaming them to `AddButtonShowThreshold` and `FirstPosition` rather than inlining the literals, because the KDoc on each constant is still worth keeping.

The values and conditions stay exactly as they are: a strict `<` against -10 and an equality check against 0. Both constants are private to the companion object, so the only references should be the ones in this class. I'll still grep the project in case anything else mentions the old names. No behavioural test is needed. Existing tests that cover FAB visibility on scroll and scroll-to-top on insertion at position 0 should keep passing unchanged.